The splash fragment and several other classes refer to an ad manager type, but the import paths do not agree from file to file. The shared helper that callers actually use lives in the koin helpers package. The code should build against that one component so that splash purchase handling and ad loading resolve to the same object everywhere.

In the splash fragment, the purchase check takes `cache`, treats it as an `AdManager` imported from `app.ads`, sets `getPurchaseHelper().fromSplash` to true and then calls `checkPurchases` with the package name. Other classes import "AdManager" from `ads`, `admanager`, `app.managers`, `app.ad` and `di`. Those cannot all be the same class. The null checks in the adapters name the parameter "diComponent", which suggests the real type is the component in `helpers.koin`. So I am retyping the local and swapping the import. I am not adding another wrapper, because the calls here (`getPurchaseHelper`, `interstitialLoader`, `getConnectivity`, `getNativeAdLoader`) are probably already on that component.

The behaviour must not change. `fromSplash` is still set before the check starts, and only while a context is attached. I still need to confirm the declared type of `cache`, and I also have to update `SplashUpdateCallbacks`, `StartFragmentCallbacks`, the adapters, `BaseActivity`, `DialogExit` and `NativeAdFragment` in the same way. A test should check that the project compiles and that the splash purchase check still runs with `fromSplash` already true.